Loading a photo from a content Uri and updating the history file both leave file handles open. The photo loader opens a stream from the content resolver for each decode pass and never closes any of them. The history reader only closes its object stream on a line that is never reached, because the read loop always ends in an exception. Over a long session these handles pile up. I want every stream these paths open to be closed once they finish normally, with a test that fails if one is left open.

In getPhotoFromURI the resolver's openInputStream result goes straight into BitmapFactory.decodeStream: once for the bounds-only pass with inJustDecodeBounds, then once more in either the subsampled branch or the plain branch. None of these streams is closed. A fresh stream per decode is needed because a decode consumes its input, so I keep that. I hold each stream in a local, close it after the bounds pass, and reuse the same local for whichever second decode runs, closing it once after the if/else. This does not close a stream when a decode throws partway. For the history read, ob.close() sits after the loop inside the try. The loop only ends by throwing, so that close never runs. I move it into a finally block and start ob at null, because the file may not exist and construction can throw FileNotFoundException before ob is assigned. The close gets its own IOException catch so it cannot hide the outcome of the read.

The test has to observe closing directly. For the content Uri I register an input stream supplier on the shadow content resolver. It returns a ByteArrayInputStream over the JPEG the test already made. Each open increments a counter and the overridden close decrements it. After getPhotoFromURI returns a non-null bitmap, the counter must be zero. That covers both decode passes.

For the history file there is no stream to wrap, so I count entries under /proc/self/fd whose canonical path matches the history file. That count must be zero after three writeHistory calls. Those calls probably go through the read path each time, though I still need to check that. This check depends on Linux's /proc, which holds for the usual test host. The existing assertions on the history contents stay as they are.